Callers of SettingDialog choose which dialog to show by passing bare integers: 7 and 6 for the two Wi-Fi prompts, 8 for registration, 3 for update, 4 for exit, 9 for deleting a saved user and 12 for the agreement. At the call sites nobody can tell what dialog a number opens, and a wrong digit compiles without complaint. The main container activity, the login screen and the welcome screen should name the dialog they want, with no change to which dialog appears or how it behaves.

Today each call site constructs SettingDialog with a literal integer that SettingDialog probably switches on internally. In the main container's handler, message 0 opens dialog 7 and message 1 opens dialog 6, the latter only when the "isWifiDialog" value is empty or not "1". Registration passes 8 with formatted content. The update result passes 3 with a PlatformUpdateVo. Back-key handling passes 4 unless Constants.isSDK is set. The meaning of each number sits in SettingDialog's own branches, not at the call site.

I'll use the named type constants on SettingDialog at every call site: TYPE_WIFI_1, TYPE_WIFI_0, TYPE_REGISTER, TYPE_UPATE, TYPE_EXIT, TYPE_DELETE_USER and TYPE_AGREEMENT. I'm keeping the existing integer-typed constructors rather than moving to an enum or separate factory methods. That keeps the change mechanical and leaves SettingDialog's internal dispatch alone. The misspelled TYPE_UPATE is the name callers have to use, so I'll reference it as it is. Each constant must hold exactly the value it replaces, or a screen will quietly show the wrong dialog. I still need to check those values inside SettingDialog.

The same literals appear outside this activity. UserLoginActivity uses 4 for exit and 9 for delete, and WelcomeActivity uses 12 for the agreement, so those change together. I should search for any remaining integer SettingDialog constructions elsewhere. A useful test builds a SettingDialog from each constant and checks that the resulting type matches the dialog previously produced by the matching number, especially telling the two Wi-Fi variants apart.